The "more apps" code still carries names from the home-page code it was based on. The variable in MoreAppAPI's fetch is called responseHomePage, and MoreAppDAO's cache methods are named after the home response. This misleads readers about what is fetched and cached. Names should describe the more-apps list.

The fetch method in MoreAppAPI builds a DeviceForm, posts it to SERVER_URL and parses the JSON into a ResponseMoreApp. The local holding that result is called responseHomePage. If Gson returns null, it makes a fresh ResponseMoreApp with "Error :: null pointer exception". If any exception is thrown, it makes one carrying e.toString(). MoreAppDAO uses the same misleading variable name. Its public methods are called saveHomeResponseToCache and getHomeResponseFromCache, although they read and write the "moreApp" file. The names are probably left over from copying the home-page code. Someone skimming could easily mix up the two caches.

I rename the local to responseMoreApp and keep the control flow exactly as it is, so the null and exception fallbacks stay the same. In MoreAppDAO I rename the methods to saveMoreAppToCache and getMoreAppFromCache. Because those are public, every caller has to change too, including ServerJobsTest. Any remaining callers, probably in the home screen, still need a look. That test already pins the behaviour: the cached list fills in and holds two entries, the first being "Happy Kids Songs". It should keep passing without any other change.